The sync executor has to cope with callers that pass no applied-change listener, because the callback is optional. The upsert, state-update and conflict helpers it uses during pull, push and conflict handling should work whether or not a listener is given. With no listener, the data must still be written and changes simply go unreported. Sync has to keep working for callers that don't care about applied-change events.

The pull, push-result and conflict paths all receive `onAppliedChange` as a nullable `((DawnEvent.AppliedChange) -> Unit)?`. They pass it straight into `upsertBackendState`, `upsert`, `updateStates`, `insertConflicts` and `updateConflicts`. Those helpers probably take a non-nullable callback. If so, handing them the nullable value does not type-check, or at least pushes null handling into each helper. The delete branches already deal with this themselves, either with an explicit `if (onAppliedChange != null)` check or, on push, by not reporting deletions at all, so only the helper calls need attention.

My fix is to coalesce at each call site with `onAppliedChange ?: {}`, so every helper gets a no-op lambda when there is no listener. I could instead make every helper accept a nullable callback and null-check inside. That would spread the same check across five functions. Coalescing at the call sites leaves their signatures alone. The delete branches keep their existing handling, which also spares them building event objects nobody will see. One cost of the no-op approach is that the helpers may still build `AppliedChange` events and throw them away, which is probably negligible.

Tests should run pull, push and conflict resolution with a null callback and check that rows are upserted, states updated, conflicts inserted and updated, and deletions applied. With a real callback, the same changes should still be reported as before.